The reset-password call from the treatment cart no longer compiles, because the request model's constructor now uses different field names. The view model needs to build the request again with the correct names, sending the same values, so that password reset keeps working.

The reset-password view model builds a SaveLoginForResetPasswordRequestModel with named arguments: countryCode, phone, verificationCode, password, confirmPassword and isRsaEncrypted. The model's parameters have since been renamed, probably to line up with the backend field names that sibling calls already use: mobileNoCountryCode, mobileNo, smsVerificationCode, passwordRetyped and isEncrypted. The SMS verification and registration view models move to the same naming, so these named arguments stop resolving. Only the names change. The values stay as they are: params.countryCode, params.phone and params.verificationCode, with newPassword sent as both password and its retyped copy, and the encryption flag from RSAUtils.isRsaEncryptedString().

I rename the arguments rather than switching to positional ones. Named arguments make it clear which value goes to which field, and some fields share a type, so a positional mistake would not be caught. Nothing else in the chain changes: the doOnSubscribe loading handling and the login flatMap stay as they are. A test should build the request from known params and check that each renamed field carries the expected value, and that passwordRetyped equals password.